Across the app, colour values are written as raw hex literals and as `Color.argb(0,0,0,0)` calls. White and fully transparent turn up in many adapters and services, which makes the code harder to read and invites inconsistent values. These should read as the named colours they are, with no change in appearance.

In this adapter, `getColorForTemp` returns the literal 0xFFFFFFFF when the temperature is zero, and the row view's drawing-cache background is set with `Color.argb(0,0,0,0)`. Both are standard colours that `android.graphics.Color` already names: `Color.WHITE` is exactly 0xFFFFFFFF and `Color.TRANSPARENT` is 0. Switching to the constants changes no pixel, and it removes the small risk of someone mistyping a hex digit or an argb argument. The light-blue and amber `Color.rgb` values have no named equivalent, so I leave them as they are.

The same patterns recur in the simple weather adapter, the day widget service, the RSS, search and preference adapters, and in `newsMain`'s WebView background (0x00000000). I'll replace them all so they stay consistent. `newsMain` needs an import of `android.graphics.Color`. No behaviour test is needed beyond checking that the project compiles and that the rows look unchanged.